Across the data-binding classes, the explanatory comments refer to methods by short, unclear names such as l(), a() and b(). The actual methods are invalidateAll(), executeBindings(), onFieldChange() and setVariable(). Readers have to guess which method is meant. The comments should name the real methods so the dirty-flag logic and the constructor ordering can be followed without that guesswork.

In this dialog binding, several comments still point at l() and a(). The field comment on mDirtyFlags says every bit stays set "until l() resets" the flags. The constructor comment says l() must run after mCallback1 is created. The setPresenter comment says a() never reads bit 0x1. The comment in the binding pass says bit 0x2 is set only by l(). The surrounding code actually calls invalidateAll(), and the binding pass is the method that reads dirtyFlags and masks with 0x2L. So l() plainly means invalidateAll() and a() means executeBindings(). Because the comments and the code name different things, someone reading about the ordering rule or the once-per-full-rebind setup has to work out the mapping for themselves.

The fix is to change comments only. Each stale name gets the real method name, and the sentences otherwise stay as they are. No behaviour, flag value or ordering changes. The other binding classes have the same issue and get the same treatment. In those files, b() maps to onFieldChange() and a(int, Object) maps to setVariable(int, Object). I want to keep each comment's claims intact, such as 0x1 being unused and 0x2 coming only from invalidateAll(), and only correct the names. Since nothing executable changes, no test is needed. A quick search for leftover single-letter references in the remaining bindings is worth doing.